When all task definitions are fetched with an active or inactive filter, the choice of query does not always agree with how the same method reads the filter elsewhere. Any filter form the component already accepts as active or inactive should select the matching active or inactive query.

In this method, one branch already turns the filter into a number with filterValue(filter) and passes that number to bObjQuery.setFilter. The active and inactive branches instead compare the raw string with FILTER_ACTIVE and FILTER_INACTIVE using equalsIgnoreCase. So there are two separate readings of the same input. A filter value that filterValue maps to active or inactive, but whose text is not exactly one of those constants, probably misses both branches and never runs getAllActiveTaskDefinitions or getAllInactiveTaskDefinitions. I will make both branches use filterValue as well, testing for 1 (active) and -1 (inactive), so the method decides in one place. The bodies of the branches, the named queries and the current timestamp parameter stay as they are.

I still need to check filterValue itself. I need to confirm that 1 and -1 really mean active and inactive, and I need to know what it returns for null, unknown or mixed-case input. Because it is now called up to three times, it should have no side effects. Tests should cover each accepted spelling of active and inactive and confirm the right query runs, and should confirm that the filter handled by the earlier branch is unchanged.